The dialog and view setup code is full of explicit casts on every findViewById call, such as (TextView) and (AppCompatEditText). The lookups are now generic, so these casts are noise and lint flags them as redundant. They should be dropped across the project so the code reads cleanly and lints without warnings.

In PhoneLoginDialog the content view is inflated once when contentView is null. Then tv_close, btn_confirm and edt_text are looked up and cast to TextView, TextView and AppCompatEditText before being stored in fields. findViewById is generic and infers its return type from the assignment target, so assigning straight into closeView, confirmView and phoneInput gives the same types without the casts. Behaviour should not change: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing this as one mechanical sweep rather than file by file. VerCodeDialog, MainWidget, the adapters and their holders get the same treatment so the style is consistent. Casts that aren't on findViewById stay, for example the AnimationDrawable cast in MainInfoWindowAdapter. There is no new logic to test; compiling the project and opening the login dialog once is enough to confirm the views still bind.